In the brand tile list, each tile fetches its image once just to read the size and set the tile height. When a view is recycled for a different banner, the earlier fetch can still finish and resize the tile using the wrong image's proportions. Each reused tile should only ever take the size of the banner it currently shows.

In convert, the binder starts a Glide asBitmap load of the compressed image into an anonymous CustomTarget. That load exists only to read the bitmap's dimensions so the tile height can follow the aspect ratio at half-column width. The visible image is then loaded separately through GlideUtil. Nothing keeps a reference to that size target. When the RecyclerView rebinds the same holder to another BannerPrefBean, the old request is never cancelled. If it finishes late, its callback applies the previous image's size to a view that now shows a different banner, and tiles flicker or end up the wrong height.

I'll keep the current size target per holder in a WeakHashMap, so holders the adapter drops are not pinned in memory. At the start of each convert I remove the previous target for that holder and clear it with Glide, then store the new one. Keying on the holder, rather than tagging the view, keeps this inside the binder. A test should bind one holder twice in quick succession and check that only the second image's aspect ratio sets the height.